Special instructions typed on the cart screen are lost at checkout. After tapping to continue, the address, pickup-details and order-summary screens do not see them, so the order goes out without the customer's note. Instructions should carry through checkout on both continue paths.

In both checkout handlers, CartScreen checks that the server has priced the cart (items_total_amount above 0) and then calls setInstructions on the in-memory OrderDetail of currentCart. It then routes signed-in users by delivery mode and signed-out users elsewhere, but never writes the cart back. The next screens probably reload the cart from storage; PaymentAdapter, for example, reads it through CartHelper.getCurrentCart. They then get the copy without the instructions. Passing the text through intent extras would mean changing every destination screen, and the stored cart is already where later screens look. So I save currentCart through setCurrentCart right after setting the instructions, before the routing.

The save sits inside the priced-cart check, so an unpriced cart still stops there and is not written. I make the same change in both handlers so neither path drops the note. A test should enter instructions, continue both signed in and signed out, for delivery and pickup, and confirm the stored cart's OrderDetail holds the text on the next screen.